In FavoriteFragment, the handler that builds the text for PointDialog declares `textInfo` as a `var` with an initial value that is never read. Later it is reassigned from the builder. The compiler and IDE flag this as a redundant assignment. The local should be a plain value defined where it is used, and behaviour should not change.

Today the branch that handles a list starting with "A" sets `var textInfo = ""` before the loop that strips the "A;" prefixes. The first time the variable is read is right after `stringBuilder.toString()` assigns to it, just before `PointDialog.newInstance(textInfo, number)`. So the empty-string start value is dead, and mutability serves no purpose. I move the declaration down to that point as a `val` initialised from the builder. I leave `number` as a `var` because the loop probably assigns it in several places. The same cleanup style applies elsewhere: MaterialActivity's builder, DataSQLite's `checkCorrect`, and PointDialog's `tempHtmlData` temporaries.

Behaviour must not change. The dialog still gets the same string and number. The `textList.size == 1` branch does not use `textInfo`, so narrowing its scope is fine. No test is needed beyond checking that a favourite like "A;1.2~A;1.5" still opens PointDialog with the same text.